When the job filter screen opens, the panel for the tab that opens first stays on the loading shimmer forever. The lists arrive, but nothing shows them until the user taps a tab again. Separately, when the user has no saved preferred districts or categories, the location tab shows no districts or categories at all, when it should offer every one. The opened tab should fill by itself once loading ends, with no tap. With nothing saved, it should list every district and category. Right now the filter looks broken on first use.

At setup, the tab click handlers run while every list is still empty. The code then hides dynamicContent and recyclerView, shows loadmoreShimmer, and starts the chain of requests that fetches the lists. Nothing at the end of that chain goes back to the panel, so the shimmer never clears. The last step I can see is the experience request, so that is where the panel needs reopening. I'll do it in both onResponse and onFailure. Otherwise one failed call would leave the user staring at a shimmer, and reopening still shows whatever lists did load.

To reopen, I'll reuse the existing click handlers instead of writing a second fill path. I'll look at SH_GENDERMODE_CLICKED, SH_SKILLS_CLICKED and SH_LOCATION_CLICKED and call performClick on the first layout whose flag is 1, checking in that order. The handlers already set visibility and adapters, so this avoids duplicating that logic. I expect only one flag to be 1 at a time. If none is, nothing is clicked, which is fine.

The empty-list bug comes from splitting the saved JOB_PREFERRED_DISTRICT and CATEGORY_ID strings on commas. When nothing is saved, the split yields a single empty string. That makes SH_CATEGORY (and its district counterpart) non-empty, so the "offer everything" branch is skipped and no id matches. Dropping empty pieces after the split fixes both lists. This also covers stray trailing commas.

The test should build the activity with nothing saved and wait, with no tap, until recyclerView is visible and its adapter holds the full district count. It should also check that the shimmer is gone and that categoryLay has all the category rows.